Every read of the theme composition local builds a brand-new ThemeTokens, including new wrapper objects for colors and styles, even when the MaterialTheme color scheme, typography and shapes have not changed. That wastes allocation on hot paths and hands readers a different instance each time, so identity-based comparisons and skipping see a "new" theme on every read. Reads under an unchanged MaterialTheme should get back the same theme instance, while a change to any of the three material3 inputs should still produce an up-to-date theme.

Right now ThemeTokens.of pulls the current ColorScheme, Typography and Shapes from material3's locals through the CompositionLocalAccessorScope and unconditionally constructs a new ThemeTokens. The constructor also builds a wi1.Colors and a wi1.Styles. Since the local's value is computed on every read, each access allocates all of that afresh, and two reads in the same unchanged context never yield the same object.

The material3 values are immutable, so a theme built from the same three instances is equivalent to one already built. I plan to keep the inputs a theme was built from as fields (fromColorScheme, fromTypography, fromShapes) and hold the most recently built theme in a single static volatile field. On each read I compare the three current values by reference against that cached theme's inputs. On a match I return the cached theme; otherwise I build a new one and store it. One slot, rather than a map keyed on the triple, keeps this cheap and avoids holding onto old schemes. The cost is that alternating between two MaterialThemes, say nested light and dark regions, rebuilds on each switch. That stays correct and is no worse than today. Reference comparison is deliberate: equals on these types may be costly or structural, and identity is enough to catch the common case.

The field is volatile, and the read and the update are not atomic. Two threads racing can each build a theme, and one overwrites the other. Both results are valid, so that is harmless. A test should check that two reads under the same MaterialTheme return the identical instance, and that swapping any one of the color scheme, typography or shapes yields a new theme reflecting the new value.